PhoneSettings exposes the same helpers under several alias names, such as logException next to logError, intToString next to intToStr, and toInt and strToInt next to parseInt. Callers use these inconsistently. I want one canonical name for each helper used everywhere, so the redundant aliases can be dropped.

In the Vorbis encoder, the error paths call PhoneSettings.getInstance().logException with a step label built through PhoneSettings.intToString. The success log uses intToString on oggBytesRead. These are probably thin aliases over logError and intToStr, the same way toInt, strToInt and parseIntParam just forward to parseInt, and the getSetting and getParameter variants forward to getParam. The cleanup drops those forwarding aliases. So every caller has to move to the canonical names first, or it stops compiling. I will not keep the aliases as deprecated shims, because the goal is a single spelling.

In this file, the fix is a pure rename at three call sites. The log level 5, the message text, the failCounter limit of 500 and the eosFlag return value all stay as they are. Other callers, like the Opus thread and the account initializer, need the same renames. Any remaining uses of currentTimeMs or toBoolean still need a search across the project. The test that matters is that the project compiles with the aliases gone and that encoding logs the same messages as before.